Resetting high scores from the pause menu's Options in the middle of a round corrupts the table that round belongs to. When an Easy round then ends with a qualifying score, the Easy table shows the wrong default entries instead of its own. After a mid-round reset, each difficulty's table should show its own defaults, and the new score should be ranked among them.

The Options handler for index 6 calls resetScores for each of the four tables. It saves currentLevel first and restores it afterwards. resetScores probably leaves the table it has just written loaded in memory, so afterwards the loaded data belongs to the last table reset. Yet currentLevel still claims it is the one the round started with. When the round ends, the code that inserts the score trusts currentLevel, sees the wrong table already loaded, and skips loading it. The Easy scores then land among another table's defaults.

I could reload the original table after the loop. A simpler fix is to set currentLevel to -1, meaning no table is known to be loaded, so the next reader loads its own. The test boots with fresh storage and starts an Easy round, which uses table 0 with defaults 5000, 4500, 4000, 3500 and 3000. It resets mid-round, sets the score to 3200 and the lives to 0, then lets the round end. Once the Easy screen shows with currentLevel 0, it checks that first place is 5000, fourth is 3500, and fifth holds the new score, at least 3200 and below 3500.